The settings screen cancels notifications by bare numbers (121, 122, 125) and gates the anti-theft toggle on a bare SDK level (22). These values must stay in step with the code that posts the notifications and with other version checks across the app. Today nothing ties them together, so a renumbering elsewhere would silently break cancellation. The ids and version checks should be named and shared so they cannot drift.

Fragment_Settings turns off the fast-charge, battery-info and full-battery notifications by calling notificationManager.cancel with 122, 121 and 125. The comments already warn that each id has to match the one used where that notification is posted. The battery service posts and cancels the same numbers, so the only link is the reader remembering them. The anti-theft toggle checks Build.VERSION.SDK_INT > 22 to decide whether runtime permissions apply.

I want each id named once on the shared BienChung holder and used by every caller. I am doing the same pass in BatteryUse, Finish_Cooler and the other screens, so the posting and cancelling sides refer to one definition, which I need to confirm holds 121, 122 and 125. For the version test I prefer Build.VERSION_CODES.LOLLIPOP_MR1 over a new local constant, because the platform already names level 22 and "> LOLLIPOP_MR1" keeps the exact comparison. Behaviour must not change. The try/catch around each cancel stays, and the stored flags still change whether or not a cancel fails. A check worth doing is that cancelling from settings still removes a notification that the service posted.